Spreadsheet imports break on cell values that contain an apostrophe. For example, a subject sheet with class number K30 and subject "O'Neill研究" does not import that row, because the lookup for existing records fails on the quote. The subject import should accept such rows and store the text exactly as written. The same lookup fix is wanted for the publisher-code import.

In the XlsOperate servlet, the subject and publisher imports build a WHERE fragment in filterStr by hand. It wraps the trimmed cell contents in single quotes for classno, SUBJECT and pubcode. When a cell holds an apostrophe, the quote ends the literal early and the SQL breaks, so the row never counts as a success. Non-ASCII text such as Chinese subjects is also used as a plain literal, with no national-character form. I'm routing each of these three values through XlsUtils.getNvarchar2Filter. That way the quoting (and probably the N-literal form) lives in one helper, and the escaping isn't repeated inline at each site. I still need to check that the helper doubles embedded quotes and returns the value with its own quotes, since the calls drop the hand-written ones.

The values that set errorTitle stay as they are. They feed messages, not SQL. Other filters built in the same style elsewhere in the file probably need the same look later.

The subject test should upload a sheet with rows K29/地方史 and K30/O'Neill研究. It should expect SUCCESSTOTAL 2 and read back the exact stored subject for K30, apostrophe included.